View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants. The two can drift apart, so a renamed or removed layout id is not flagged by the build. Every lookup should resolve ids straight from the resource class.

In `BookmarkViewHolder`, the constructor finds its `TextView` with `findViewById(ViewIds.text)`. It also imports `com.torteria.examhelper.ViewIds` next to `R`, which is already imported. The same pattern shows up in the other adapters and runnables: circle, practice, purchase, notification, level-set, and the timer and length updaters. Routing through a hand-kept id holder means the ids are probably not tied to the layouts. I point each lookup at `R.id.text` instead of editing `ViewIds` values, because `R` is already imported here and generated ids stay in sync with the XML.

The `ViewIds` import can then go from this file. The other files each need the same swap. Where `R` is not yet imported, as in the timer and length runnables, `R` replaces the `ViewIds` import. Whether `ViewIds` itself can then be deleted depends on whether anything still references it, so that still needs a look. Each layout inflated for these holders must actually declare the matching id, such as `text` for the bookmark row. A test should inflate the bookmark item and confirm that `textView` is non-null.